The save action in the message menu checks and requests the storage write permission using a hand-typed permission string. A typo there would go unnoticed by the compiler and lint. Use the platform's permission constant instead, as is being done for other permission and service names in the app.

Today the MenuAction.SAVE branch in handleMenu checks the permission only on SDK 28 and below. There it calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is not granted, it stores the message in pendingSave and launches storagePermissionLauncher with the same literal. Otherwise it calls saveMessage directly. The behavior is correct, but the name is written out twice as a bare string. A typo in either place would compile and only fail at runtime, and lint cannot link the check to the manifest entry.

I'll replace both literals with Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same value, so behavior does not change. This file probably needs an android.Manifest import, which still needs checking. I'm doing this instead of adding a local constant because it matches the same cleanup in the contacts consent flow and the camera capturer. A test should confirm that on SDK 28 and below the launcher receives exactly that permission name when it is not granted, and that saveMessage runs when it is granted.